The background update job locks and loads the wrong things. It should take the release the server publishes, then fetch and check that release. It must install nothing when the release is not newer or has been refused. Runs must still never overlap while they load, pause and install.

Today `run` takes a `PrinterInfo0`, holds `manager.status.withLock`, and on the IO dispatcher builds a `PrinterTaskCoroutine(printerInfo, manager)`. What that call produces is unclear. Locking on something named `status` is also odd; I want the manager's dedicated mutex instead. The input should be the decoded release manifest, which carries versionCode, an optional version, url and sha256. The load step should be the download task, invoked with the current scope. It returns null when the code is not above 39 or is in the refused ids, so the existing "null installs nothing and records no error" branch still fits. When the ready update already has the same code, it returns that instead of downloading again. A failed verification deletes the file and throws, and `runCatching` here catches that.

The completion and kind arguments are passed as null and 0; their meaning is unclear, so I keep those defaults. Callers that build this job need a look so they pass the fetched release. Tests should cover three cases. A code that is not newer or is refused yields no install. A matching ready code reuses the file. Two concurrent runs serialize on the mutex across the whole load, pause and install.